On the home recommend feed, a load-more that fails for lack of network leaves the list in a bad state: the rows already on screen or the page position cannot be trusted, and pulling again does not reliably fetch the page that failed. When a load-more fails, the app should show the usual connection-error toast and keep the loaded rows. The next pull should then load exactly the page that failed, so readers neither lose content nor skip articles.

My guess is that the recommend fragment moves its page counter forward as soon as it sends the load-more request, or resets its data on the error path. A failed request then either leaves a gap when the next pull asks for the following page, or drops rows that were already showing. I want the page position to move forward only when a page has actually arrived and been appended. I would rather do that than step the counter back on failure, because an undo on the error path breaks easily if the paths get out of step. The error callback should only show the connection-error toast and end the load-more state on mPullToRefreshLayout. If the footer is left loading, the next pull will not fire. Similar pagination probably exists in other list screens, for example the account statement, and those still need a look.

A test in HomeNewsJobTest should open MainActivityNew and wait until the recommend adapter holds 10 items. It then points Applicationtest.SERVER_PROPERTY at an unreachable port and pulls to load more. It asserts the toast "连接错误,请检查网络连接" and that the count is still 10. Finally it points the property back at the test server, pulls again, and waits for 12 items. That shows the retry appended two more rows to the ten already loaded.